The tick detail list marks each trade's direction with B (active buy) or S (active sell). The wanted convention is A for a buy that hits the ask and B for a sell into the bid, the lettering the HK tick list is coloured by. The J42 detail-page tests must accept the new letters.

Tick.getFlagString currently maps flag 1 to "B" and flag 2 to "S". I'm changing that to "A" for an active buy traded at the ask price and "B" for an active sell traded at the bid price. That matches what the HK tick adapter colours by. This test builds the expected price and lot lines from the trades JSON. Before comparing them with the page text, it strips each "hh:mm:ss [BS]" line. After the letter change, any row flagged A would survive that strip and break the contains check, so the character class has to become [AB]. I'll keep the optional-free form here and match exactly one direction letter, as before. Whether unflagged rows can appear on this page is worth a quick look.

HKDetailJobsTest has the same pattern, with an optional letter, and needs the same [BS] to [AB] update. The test should still pin down that the prices and lots (shown in hands, lots/100) come out in order once the time and direction prefix is removed.